The pixel-colour helper lives in BossTest, but only PlayTest uses it, calling BossTest.colour to read the first pixel of a background tile. This couples two unrelated test classes. The helper should live with the test that uses it, and BossTest should lose the Image dependency it no longer needs.

BossTest holds a static colour(Image) method. It reads the top-left pixel of an image through getRGB into a one-element array and returns it. Nothing in BossTest itself seems to call it. PlayTest reaches across with BossTest.colour(GameCanvas.backgroundTiles[3]) and masks the result with 0xffffff to compare against Phone.pixel values. That cross-class dependency probably exists only because the helper was written there first. It means a change or removal in BossTest could break PlayTest.

I'm moving the method, unchanged, into PlayTest as a static helper. The call becomes a plain colour(...), and PlayTest gains the javax.microedition.lcdui.Image import. BossTest drops the method and its Image import, which nothing else there uses. I could put it in a shared test utility such as Phone, but with a single caller that adds no value. No behaviour changes. The existing PlayTest assertion that the tile colour appears in column 120 still covers the helper, so no new test is needed.